When a REST call fails and the error body is not a JSON object, or has an "exception" field but no usable "message", the error-handling code throws instead of returning an error response. The caller should still get a proper error response with a fallback message, so it can handle the failure normally.

Right now, in RestUtil, the error body is parsed as JSON, and only IOException is caught. If the body is not valid JSON, Gson throws JsonParseException. If it is valid JSON but not an object, the conversion throws IllegalStateException. Either one escapes the method and bypasses RalranoResponse.error. Also, when "exception" is present, the code calls get("message").getAsString() without any checks. That throws a NullPointerException if "message" is missing, and probably an exception if it is an object or array.

I'll guard the message read with has("message") and isJsonPrimitive(). If that guard fails, errorMessage keeps whatever value it already had. I'll add a separate catch for JsonParseException and IllegalStateException that logs through Timber and sets the same "Unable to parse error body" text as the IOException path. I'm not widening this to catch Exception, so unrelated bugs still surface. Tests should cover a non-JSON body, a JSON array body, and an exception body with no message. In each case the result should be an error response with the right responseCode.